Saving images crashes when a picture has no cached thumbnail. In that case ImageStore.getThumbFile returns null, and the save step then fails on that null path. The save should go on for the image even when no thumbnail exists, so that one missing thumbnail does not abort the whole operation.

In SaveImagesRunnable, after calling ImageStore.getThumbnail, I take the path from ImageStore.getThumbFile(imgInfo) and wrap it straight in a File. From there I build newThumb from recDir, a timestamp and the file's name, and retry renameTo a few times, falling back to the cached thumbnail path. If getThumbFile returns null, the File constructor throws and the runnable dies. Thumbnail generation can probably fail or be skipped for some images, so a null path has to be handled.

The smallest fix is to let cacheThumbFile and newThumb be null when cacheThumb is null, and to start hasThe as true in that case. The retry loop then never runs. I want to keep the existing rename and retry code as it is for the normal case and not add a separate branch around it. I still need to look at how newThumb is used after the loop, because it may now be null there. A test should save an image whose thumbnail lookup returns null and check that nothing throws.